The debit card application screen's agreement handling still reads the agreement model's old accessor names, `showMasterpassAgreementValue` and `requestIdValue`. Elsewhere, the models now expose plain property names such as `showMasterpassAgreement` and `requestId`. The card agreement and renew screens and the lost/stolen mapper and screen are being moved to those names, and this observer has to follow. Otherwise it drifts from the rest of the card code or fails to build once the old names are gone. The navigation behaviour must stay exactly as it is.

`RepeatOnLifecycleUiStateObserver` handles the agreement result in three nearly identical places. In each one it casts `result` to `AgreementModel` and, if the result is not handled, checks `showMasterpassAgreementValue == true`. When that is true, it navigates to the agreement destination with type "VIRTUAL" and `requestIdValue`. Otherwise it calls `viewModel.showAgreement(requestIdValue)`. The card code is moving to the plain property names: `CardAgreementFragment` now reads `agreementModel.showMasterpassAgreement` and `requestId`, and the renew and lost/stolen code is renamed the same way. So this observer has to read `showMasterpassAgreement` and `requestId` as well.

It is tempting to pull the three copies into one helper while I am editing them. I am keeping this a pure rename, so it stays easy to review and the order of message boxes against navigation is left alone. That order differs by branch, as the comments note. The comparison stays `== true`, so a null flag still counts as false and falls through to `showAgreement`, as the existing comment says. The "VIRTUAL" argument and the `handled` checks stay exactly as they are.

Any other reader of `AgreementModel` still needs a look, because a remaining use of an old accessor would stop compiling. The project should build cleanly once every caller uses the new names. A test should cover three paths: a true flag navigates with the request id, while false and null both call `showAgreement` with the same id. It should also check that nothing happens when the result is already handled.